The habit screen has several rough edges around saving and reminders. If someone types a target that is not a valid whole number, such as a value too large for an integer, the app crashes when Add or Save is pressed. It should instead keep the dialog open and save nothing. When a habit is renamed or deleted, its old reminder keeps firing. Reminders should follow the habit. Finally, a habit marked done with a target of 1 still shows as done after its target is raised. It should start the new target undone, since completion now depends on progress.

Right now both the add and the edit dialogs turn the target field into a number with Integer.parseInt whenever the field is not empty. Nothing catches its NumberFormatException, so a value like "99999999999" crashes the app. The add dialog's own comment already admits this. The blank-name check comes after the parse, so it never gets a chance to run. I want bad target text to behave the same way a blank name does: the dialog stays open and nothing is saved. So I parse with toIntOrNull and return from the click listener when it gives null. An empty field still means 1. Catching the exception would also work, but toIntOrNull with an early return is shorter and needs no try block in two places.

Reminders are keyed by habitName.hashCode() as the PendingIntent request code. Rescheduling under the same name replaces the old alarm, but a rename schedules under the new name and leaves the old alarm pending. Delete does nothing to the alarm at all. I'll add a helper that looks up the PendingIntent with FLAG_NO_CREATE, matching the intent and request code used in scheduleReminder, and cancels it through AlarmManager if one exists. If none exists, it returns quietly. It has to be called in two places: on edit, only when the name changed, before any rescheduling, and after a delete is saved. If a reminder is set on a renamed habit, it is then scheduled under the new name. One case this doesn't cover: two habits whose names share a hashCode would collide. That is a limitation of the existing scheme.

For completion, habits with a target above 1 derive their done state from progress. A habit saved with isCompleted true and target 1 would keep that flag when edited to target 2. The copy in the edit dialog should set isCompleted to habit.isCompleted && target <= 1.

Tests should fill the add dialog with a valid name and "99999999999", then assert the dialog is still showing and that the count of stored habits is unchanged. The same goes for the edit dialog before a valid save. They should also start from a Run habit stored as completed with target 1, edit its target to 2, and check that the status icon is pending and that the stored entry begins "1|Run|5 km|Daily|2|0|…|false|". Cancelling the alarm is harder to pin down in a test and may be worth checking through the shadow AlarmManager.